The dialogs in our activities are built with the in-house dialog.DialogBuilder and dialog.DialogCustomView wrappers. The unsaved-changes confirmation in the trust-port editing screen is one of them. We want these dialogs built directly on the DialogPlus library, with the same look and the same behaviour as before. That way there is one dialog API to maintain across the app.

In EditTrustPortActivity, the unsaved-changes prompt is created with CustomDialog.newDialog, which is DialogBuilder imported under an alias. It sets non-cancelable, wraps the inflated binding root in DialogCustomView, then sets centre gravity and a rounded white background. The call shape is already the same as DialogPlus: newDialog, setContentHolder, setGravity, setContentBackgroundResource. So here I only need to swap the imports to com.orhanobut.dialogplus.DialogPlus and ViewHolder, and replace the two constructor names. Keeping the call sites that close means the risk here is low.

Other activities use different wrapper methods. BlackListActivity uses create, setCustomView, setBackground, setOnButtonClick and build. Those become newDialog, setContentHolder, setContentBackgroundResource, setOnClickListener and create. Helpers that take the dialog as a parameter, like setNoLimit in GuestNetworkActivity, need their parameter type changed to DialogPlus. The rest of this dialog's builder chain, past the gravity and background, probably has DialogPlus equivalents, but I still need to check that. A test should confirm that the dialog stays non-cancelable, that its buttons still dismiss it, and that the save flow still reaches onSaveConfigSuccess.